When the workout screen's rest or ready countdown fragment is taken off screen (removed from its fragment manager), its timer probably keeps ticking in the background and keeps changing its remaining time. A removed countdown should freeze, so no hidden timer advances the workout or acts on a fragment that is no longer shown.

The workout flow shows a ReadyFragment before an exercise and a RestFragment between actions, and each runs its own countdown. Pausing already stops the countdown and resuming continues it, and an existing test covers that. Removing the fragment outright is a different path. The countdown is probably started in a lifecycle callback but not cancelled when the fragment is removed, so it goes on decrementing remainingSeconds or getRemainingSeconds after the view is gone. Any cleanup that removes these fragments then leaves a stray timer that can still drive the activity. I would probably cancel the timer in the teardown callback that pairs with the one that starts it. That covers pause and removal in one place, rather than adding a removal-only check inside the tick handler.

The test needs to pin down both fragment types. For rest, it starts with actions (1,1) and (2,10) and passes 1.5 seconds so the RestFragment is showing. It removes the fragment with commitNow, records the remaining seconds, passes 2 more seconds, and expects no change. For ready, it starts with (1,10), passes 0.5 seconds, removes the fragment, passes 2 seconds, and expects remainingSeconds to stay at 9.